The view-model key factories no longer line up with their key modules. Each KeyModule's provide() now yields a primitive boolean, but the factories still declare and return String and run a null check on the result. The factories should expose a Boolean key so the key set keeps wiring.

Right now FreeMessageLimitExceededViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. Once the key module returns a boolean, that String return type no longer matches what it receives. The null check also stops making sense, because a primitive can never be null. So I change the factory type to Factory<Boolean>, make get() return Boolean, and have the static provide() return a plain boolean taken straight from the module. Autoboxing in get() covers the conversion. I drop the null-check comment because it is no longer true.

The same fix applies to every sibling KeyModule factory: BuySubscription, StoryTabFragment, InboxSessionRecharge, FindMyHealerFragment, and the others. Each must move together, or the HiltViewModelMap.KeySet binding ends up with mixed types. Consumers of the key set probably need a look too. A build that injects one of these view models is the useful check.